In the threat synchronisation logic of VGuardManager, the local map that collects detected threats waiting to be inserted into the database is called addLostIphoneThreats. The name has nothing to do with what the map holds, and it confuses anyone reading or debugging the sync path. It should carry a name that says it holds threats pending insertion, so the code is easier to follow. Behaviour must stay exactly the same.

During synchronisation, once detectedThreats is non-empty, the code builds a HashMap keyed by getThreatInfo() with BasicThreatInfo values. Entries go in from two places. One is the branch that compares detected threats against the ThreatInfo rows from fetchAllThreatInfos, which may also call updateThreatInfoItem before it puts the entry and continues. The other is the branch for an empty local database, which adds every detected threat and sets isFullList. After both, an iterator walks the map's entries and logs each key as "repair to insert thread info" before inserting. So the map really is the set of threats to insert, and the name addLostIphoneThreats points to an unrelated feature.

I'll rename it to threatsToInsert, which matches the "insert thread not in db" comment and the log text. The other option, leaving the name and adding a comment, keeps the misleading identifier everywhere it is used. The variable is local to this method, so the rename has to cover the declaration, both put calls and the entrySet iterator, and nothing outside the method. I'll check that no other code in the method still uses the old name.

There is no logic change. Map type, keys, values, iteration order and log strings all stay the same. I won't touch the raw Iterator and the Map.Entry casts in this rename. A test should confirm that sync still inserts every detected threat into an empty database, and that in the comparison branch only the threats that are put into the map reach the insert loop.